Several places in the workspace fragment use bare magic values that hide what they mean. The dial intent is built from a raw action string. The mixed-content check compares against the plain number 21. The "无法打开" toast passes a literal 0 as its duration. Readers have to know Android internals to tell what these values stand for, and typos in raw strings go unnoticed. The code should use the named platform constants for these values and keep its behaviour exactly as it is, so that it reads clearly and matches the cleanup going on in the rest of the app.

In the WebView link handling, a URL starting with "tel" opens the dialer. It does this through an intent built from the literal "android.intent.action.DIAL". The settings setup enables MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT is at least 21. Both the empty-URL branch and the fallback branch of the page-opening logic call CustomToast.create(getActivity(), "无法打开", 0, 0, 0). Nothing is broken. The trouble is that the numbers and the string say nothing about their meaning.

I'll swap each value for its framework name. The dial intent becomes Intent.ACTION_DIAL and the 21 becomes Build.VERSION_CODES.LOLLIPOP. The third toast argument becomes Toast.LENGTH_SHORT, which has the value 0. That means android.widget.Toast needs an import. Each constant has the same value as the literal it replaces, and I'm keeping the >= comparison unchanged, so there is no change in behaviour. I'm leaving the last two zeros in the CustomToast calls alone. I'm not sure what they stand for, and guessing a name for them would be worse than leaving the literal. I'm also not touching the try/catch around the dial call or the return values of the URL handler.

The same substitution is being applied across the project: the other workspace fragments, the float window view, the services and the helper classes. This file should follow the same pattern so it stays consistent with them. There's nothing new to test, since the values are identical. A quick check that the tel: link still opens the dialer and that an empty URL still shows the short toast would confirm that nothing was mistyped.